The parameters in CommInvocationHandler have placeholder names: str and str2 in logCall, and obj and objArr in invoke and invokeTarget. These names hide what each value means, so the proxy dispatch and logging code is harder to read and review than it should be. Please give them descriptive names. Behaviour must stay exactly as it is.

logCall builds a bracketed log line from a method name and an outcome. Its Javadoc example already shows this: logCall("connect", "success") logs "[connect success]". So I'm naming its parameters methodName and outcome. invoke follows the InvocationHandler contract, which passes the proxy instance, the Method and the call arguments, so proxy and args are the obvious names. invokeTarget forwards the same array to method.invoke(target, ...), so it also takes args.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so callers of logCall and invokeTarget need no changes, and the @Override on invoke still matches. I do need to update every use inside the bodies. That means the concatenation in logCall, both invokeTarget calls in invoke and the reflective call in invokeTarget. invoke already has a local named methodName in one branch, but it doesn't clash with logCall's parameter because they're in different methods. No new tests are needed. Existing tests on the short-circuit paths (the -10 int return, updateConfig and CommCfg pass-through, and null otherwise) should keep passing unchanged.